In PersonalEventHelper, two static helpers use the vague name `in` for their variables. In `getWaitEvelType` it is the order number parameter, and in `getChargeItem` it is the event code being built. Readers have to infer what each value means from the surrounding comments. Rename both so their purpose is obvious, and keep the behaviour of both methods exactly as it is.

`getWaitEvelType` takes a String called `in`, which the comment above it describes as an order number. It returns BUSINESS_PERSONAL_EVALUATION_WAIT when the string contains "B" (case-sensitive) and CAR_PERSONAL_EVALUATION_WAIT otherwise. A null argument throws NullPointerException. `getChargeItem` reuses the name `in` for a local String that starts as "" and is set to one of ONLINE_CHARGE1 through ONLINE_CHARGE6 for positions 0 to 5. Any other position returns "". The name says nothing in either place, so I'll call the parameter `orderNo` and the local `eventCode`.

This is a rename and nothing more. I considered also fixing the `postion` typo or the `evel_type` naming, but I'll leave those alone so the change stays purely mechanical. The null handling, the out-of-range fallback to "", and the case-sensitive "B" check all stay as they are. Renaming a parameter doesn't affect callers in Java, so no other code needs to change. Any test should confirm the behaviour is unchanged: an order number containing "B" gives the business constant and one without it gives the car constant, each position 0 to 5 maps to its ONLINE_CHARGE constant, and -1 or 6 return "".